In the friends' feed, a "photo layout" post (type 5) is drawn as an ordinary photo row. Its arrangement of tiles from the post's Sources is lost, and the plain photo strip may come out empty. Type 5 posts should get their own row: the usual header (avatar, name, time, text, likes) above a grid of tiles built from the post's sources. Text, photo, video and shared-link rows should look as they do now. This matters because these posts are currently shown wrong or empty. A test should confirm that a layout row renders its tiles.

Right now FriendDynamicAdapter reports four view types. getItemViewType folds type 5 into kind 1, so a photo-layout post gets a FriendDynamicHolderMultiImage and goes through the photos path. That path reads item.images. A layout post describes itself through a "Sources" array, and DynamicItem is gaining a sources list parsed from it. So routing type 5 through the photo path either shows nothing or shows the wrong thing. The class comment calls this a deliberate fallback. The component that can draw the tiles, LayoutImageView, is what the row needs.

There are two options. One is to keep type 5 on kind 1 and branch inside the multi-image binding. The other is to give it its own kind. I'm choosing the second. Visibility of the sections (h_dr_images, h_dr_video, h_dr_share) is decided once, at inflation, from the kind. Holders are also chosen by kind. If layout and photo rows shared kind 1, a recycled convertView would carry the wrong section visibility, and the wrong holder too. So getViewTypeCount goes from 4 to 5 and type 5 maps to kind 4. Raising the count is not optional. If I returned a fifth kind while still reporting 4, ListView's recycler would break.

When the row is inflated, the new h_dr_grid view is shown only for kind 4 and hidden otherwise. h_dr_images stays tied to kinds 1 and 2, so a layout row shows the grid and not the photo strip. makeHolder gets a kind 4 branch that builds a FriendDynamicHolderLayout. It wires the same header fields the other holders use: avatar, name, time, content, like, head, images, icon. It also wires photoGrid as a LayoutImageView. In getView, a new instanceof branch sits before the final else. This matters because the else casts blindly to FriendDynamicHolderShare, and without the new branch a layout holder would reach that cast. The branch calls head() as the other kinds do. It then hands item.sources to photoGrid.setSources along with the activity, a width of 240dp from DisplayUtils.dipToPx, and 0. I'm not sure what the trailing 0 means to setSources. I need to check its signature before relying on it, and also confirm what it does with an empty sources list. A post with no Sources should probably render an empty grid rather than throw.

Other pieces have to land at the same time. DynamicItem needs the sources field and the parsing of "Sources" into SourceEntry objects. The h_dynamic_row layout needs an h_dr_grid view that is a LayoutImageView. The FriendDynamicHolderLayout class has to exist with the fields I assign. The class comment should list type 5 as its own Layout holder. The test counts tiles by treating h_dr_grid as a LinearLayout whose first child is a row of tiles. So LayoutImageView probably builds nested LinearLayouts, and I should verify that before trusting the assertion.

The feed test should assert that the row at position 4 carries a FriendDynamicHolderLayout tag. It should also check that the grid's first row holds two tiles for the fixture's sources. That pins both the view-type routing and the actual rendering. The existing assertions should keep passing: the content text of the first five rows matches the items, and row 3 is a Share holder.

Risks are small. Types 1 through 4 keep their kinds (0 through 3), so their rows and holders don't change. The only behaviour that moves is type 5's.